Department loading for tickets is handled inside a large shared callback dispatcher that serves many unrelated portal calls and tells them apart by an integer kind, with its state held in untyped fields. That makes the departments path hard to read, easy to break and hard to test on its own. I want department fetching to have its own focused callback with typed inputs. It must behave exactly as today: filter by the configured department id, store the departments in the tickets database and the repository's cache, report them, and clear the stored departments on error.

Today a CallbackDispatcher built through the constructor taking a TicketsRepository and two Function1 values sets kind to 24. It keeps the repository in target, the success lambda in extra and the error lambda in arg. onDepartmentsDownloaded casts target back to TicketsRepository. If prefUtil has a non-empty department id, it keeps only the first department whose id.toString() equals that id, so no match gives an empty list. Otherwise it keeps every department. The result goes through a Gson round trip, is synced through the departments DAO, is added to the repository's list, and is handed to extra. On failure, onException's kind 24 branch calls the error lambda first and then deletes the stored departments.

The trouble is the shape, not the logic. Every use depends on casts of shared Any? fields and on the kind number staying in step between constructor and handler. I plan to move the whole path into its own internal class implementing ZDPortalCallback.DepartmensCallback, with the repository and both lambdas as typed constructor parameters. I will then remove that interface, the constructor and the kind 24 branch from CallbackDispatcher. Adding typed fields to the dispatcher would still leave it multiplexing unrelated calls, so a separate class is the cleaner option.

I must keep the filtering rules exactly as they are: first match only, string comparison, an empty list when nothing matches. The error path must also keep its order, invoking the error lambda before clearing the table. There is also a caller-side risk. Once kind 24 is gone, any dispatcher still built with that kind would reach the else branch in onException and cast arg to ArrayLambda. So every call site in TicketsRepository has to switch to the new class. The new class is written against DepartmentEntity, departmentDao() and departmentsCache rather than Department, departmentsDao() and departments. The repository and database probably need matching updates, and I still need to check those.

Tests should pin down four things: a configured id with a match yields exactly that one department; a configured id with no match yields an empty list that is still synced and reported; an empty id keeps all departments; and on an exception, the error lambda is invoked and the departments table is cleared.